An empty auth or API salt string is treated as a real salt today. As a result, `hasSalts` reports true even when nothing usable has been configured. Only non-empty salt values should count, so that callers checking for salts behave correctly when a setting is present but blank.

Right now `setAuthSalt` and `setAPISalt` both store the value and then recompute `hasSalts` as true whenever either `authSalt` or `apiSalt` is non-null. An empty string passes that test. A blank config value, or one cleared to "", therefore makes the object claim it has salts, and code relying on that flag probably goes on to hash with an empty salt. I'll tighten the expression in both setters so each field counts only when it is non-null and not empty. I'll keep the existing recompute-on-set structure rather than changing how `hasSalts` is stored.

Whitespace-only strings will still count as present. That matches `isEmpty` semantics, and I'm leaving them alone unless callers say otherwise. Both setters must use the same expression so the result doesn't depend on which one ran last.

Tests should pin down these cases:
- null/null gives false.
- ""/"" gives false.
- "" plus a real value gives true.
- Setting a real salt and then clearing it to "" flips the flag back to false.